When AndroidUtils.HttpGet hits a network exception, such as a refused connection, it only logs the stack trace and never invokes the callback. Callers, including the WeiXin login flow, wait forever with no result. Any failed request should reach the callback as an error, so that callers can react.

Right now HttpGet runs on a background thread. On HTTP 200 it reads the body and calls back with success. On any other status it reports error 1 with the code as text. The catch block, though, only prints the stack trace, so an exception from connecting or reading produces no callback at all. That is why getTokenByCode can leave Unity hanging. I'll call the callback from the catch block with error 1 and e.toString(), guarded by a null check on httpCallback like the other paths. Reusing error 1 keeps callers' existing failure handling working. The comments in AndroidUtils and on getTokenByCode need updating to say that a failed request now sends "error".

One edge case: if an exception is thrown inside the callback itself on a success path, the catch could probably fire the callback a second time. I'll keep that in mind. In the test, after stopping the local server, a GET to the same base URL should yield a result starting with "1 java.net.ConnectException", polled with a timeout so the test cannot hang.